The ticker flow's error handler in app.extensions still refers to Kotlin's function interface, the Unit value and the coroutine-suspended marker through short opaque aliases such as qf.q_2, gf.a0_2 and lf.a_2. Sibling handlers are moving to the real kotlin.* names. This class should match them so the code reads clearly and uses a single naming scheme, with the logging behaviour left unchanged.

TickerFlowErrorHandler is the catch-handler body for the ticker flow. It implements the three-argument function interface through the alias qf.q_2. Its invoke copies the collector and the error into a fresh instance and runs o with gf.a0_2.a as the Unit value. In o it reads the suspended marker from lf.a_2, calls aa.l_2.k on the result, and logs "Ticker flow error " followed by the error message to AppLogger with the collector. A null message yields "Ticker flow error null". It then returns gf.a0_2.a. The problem is readability and consistency: those aliases hide plain Kotlin types. The neighbouring handlers, such as IncreaseIntervalErrorHandler, LauncherResultCollector and the increment actions, are switching to kotlin.Unit, Function3 and CoroutineSingletons.

I swap only the type references and the Unit and marker values for the kotlin.* ones and add the imports. I leave mf.i_2, mf.e_2, kf.d_2, kotlinx.coroutines.flow.c_2 and aa.l_2.k alone, because the siblings keep those too. The log text, the argument order and the return value stay the same. A test should invoke the handler with a collector and an error whose message is "closed" and check that the logged text is "Ticker flow error closed". It should do the same with a null message and expect "Ticker flow error null". It should also assert that the return value is Unit.INSTANCE.